On the line detail screen, tapping the share, map or group button before the line's details have loaded crashes the app. Early taps should simply do nothing until the data is present, so users who tap quickly don't lose the screen.

In `click`, the share case calls `showShareDialog()`. The map case dereferences `mLineDetailInfo.getCreateUser().getUserId()` to decide between the editable map and the read-only web map. The group case reads `getImGroupId()` and `getMemberCountOfLine()`. All three assume `mLineDetailInfo` is set. It is probably filled in asynchronously when the detail request returns, so a tap before then, or after a failed load, throws a NullPointerException. `showShareDialog` most likely reads the same field, so it needs the same protection.

The simplest fix is to bail out of each of those three cases when `mLineDetailInfo` is null. Disabling the buttons until load would mean touching the view-binding and callback code. The guard keeps the behavior local and also covers a reload that leaves the field null. Other cases in the switch are left alone, and I still need to check them separately. A test should tap each of the three buttons with `mLineDetailInfo` null and expect no crash and no navigation. With data present, the existing routing should be unchanged.